When saving an image to the album fails part-way, the saver still reports success or leaves junk behind. If the bitmap fails to encode, the caller gets a file Uri pointing at an empty or partial file. On the MediaStore path, a write failure leaves an empty entry visible in the gallery. Failures should come back as a null result and leave no empty album item.

Right now the file-based branch calls bitmap.compress(format, 100, os) and ignores its boolean result. It then sets uri to Uri.fromFile(file) whenever no IOException is thrown. compress can return false without throwing, so a broken or empty file gets reported as a saved image. The fix is to keep the return value and set uri to null when it is false. The IOException handling stays as it is. The media scan broadcast still fires whenever the file exists, which I leave alone for now. Deleting the partial file there is probably worth a separate look.

In the MediaStore branch, the content Uri u is created before the stream is written. When the write throws, uri becomes null but the row stays behind as an empty album item. After the try/catch, when uri is null, I call getContentResolver().delete(u, null, null) to remove that entry. I should check whether anything else inside that try can leave uri null without an exception; the delete covers that case too.

Tests should pin down three things. A false compress yields a null result. A failed write through the resolver removes the inserted row. A successful save still returns the Uri.